In the huddle reply screen, the listener that handles the result of posting a reply is named `infiniteListener`. The name suggests it runs forever or repeats, but it only handles one response. This misleads anyone reading or maintaining the send path. Rename it so the name matches what it is: a one-time completion callback for the insert-message request. Behaviour must not change.

In `beginLegacyStyleSendMessage`, the code builds a `WebApiResponseTaskListener<HostedHuddlesInsertMessageCall.InsertMsgResponse>` and passes it to `HostedHuddlesInsertMessageCall.doAsyncPost` along with the huddle id, the message, the device uuid and the replied message's id. Its `onLoadComplete` handles a single result, and the existing comment says a null response counts as failure and leaves the screen open for another try. Nothing in that handler retries or loops, so the local name `infiniteListener` promises behaviour that does not exist. Why it got that name is unclear.

I'll rename the local to `callback`, a plain word for the one-shot completion handler. I considered a more specific name like `insertMsgListener`, but the variable lives in one short method and its type already says what it listens to. The rename touches only the declaration and its single use in the `doAsyncPost` call. It is a local, so nothing outside the method refers to it, and no other file needs changing. No behaviour changes, so I don't need a new test. The project should still compile, and sending a reply should work as before.